After a user adds a record, there is no way to open the tour on the older full-tour page and land on the record just added, which still exists only locally. Callers in the add-record flow need this entry point so the user sees their new entry.

InvokeUtil already opens FullTourNewActivity from several places, passing extras such as flag_auto_play_video and request code 1140. None of those entry points take a freshly added Record and tell the page that its id is a local record id. Right after adding, the record probably has no server id yet, so the page must be told to look it up with ID_TYPE_LOCALRECORD. Without that, it would probably try to match the wrong kind of id and fail to locate the entry.

I am adding a dedicated static method instead of reusing one of the generic openers. It takes an Activity, the Tour head and the Record. It puts tourHead, record and idType into the intent, and it goes through the existing startActivity helper with 1140, like the sibling methods. I am marking it @Deprecated because it targets the old page. It needs an Activity, not a plain Context, because that helper casts the context to an Activity. The add-record screens still need to call it. A test should check that the intent targets FullTourNewActivity and carries tourHead, record and idType equal to ID_TYPE_LOCALRECORD.